Calling a stored procedure through a CallableStatement only half works. Statements that begin with CALL are not treated as procedure calls, and registerOutParameter, getObject, getString and wasNull all throw "unsupported". A JDBC tool or application that calls a procedure and then reads its outputs, the usual way, therefore fails. I want the outputs of the last call to be readable from the statement, by index or by name in any case, using the usual JDBC numbering after the input placeholders. wasNull should report on the last value read. The call's result set must still be returned, starting from its first row.

Today the statement spots a procedure call only when the trimmed, lowercased text starts with "{" or "exec". The parser now accepts CALL name(...) as well, so isCall has to recognise "call" too. Otherwise such a statement builds its result set as a plain query. Past that, every CallableStatement accessor for outputs throws unsupported: registerOutParameter by index and by name, wasNull, getString and getObject. A caller following the standard pattern of register, execute, then get fails at the first step.

The procedure's outputs already come back as the columns of the rows it pushes. The executor says so, and the metadata reader lists inputs with mode 0 and outputs with mode 4. So I don't need a separate channel. When a call returns data, I read its first row into two parallel lists, the column names lowercased and their values. Then I move the data back to position 0, so the result set handed to the caller still starts at the first row. I clear both lists before capturing, so a later call doesn't serve stale outputs. A lastOut field remembers the most recent value fetched, and wasNull becomes simply whether that value is null.

For getObject by index, JDBC numbers parameters across the whole call, inputs first. I count the "?" characters in the statement's sql, subtract that count plus one from the index, and land on the zero-based output. Any argument that isn't a placeholder, such as a literal value, takes no number, so only placeholders shift the outputs. getObject by name lowercases the argument and looks it up among the captured names. Both go through one helper that range-checks the index and throws a DriverException saying the call has no such output parameter. An unknown name gives an index of -1 and so gets the same error, with no special case. getString by index and by name converts through the existing SqlTypes text conversion rather than a new one.

For registerOutParameter with a name or an index and a type, there's nothing to register, because the outputs are fixed by the procedure. I make both forms just check that the statement is open. I leave the variants taking a scale or a type name unsupported, along with the typed getters like getInt and getBoolean. This task only asks for objects, strings and wasNull.

Edge cases: a call that returns no rows captures nothing, so every output lookup raises the no-such-parameter error, which seems honest. The "?" count is plain character counting over the sql text. A question mark inside a quoted literal would probably throw the index off, and that needs a look later. When the statement was built without sql, the count is zero and indexes start at 1 for the first output.

A test should run a procedure that has outputs through CALL, through {call ...}, and through EXEC. It should read the outputs by name in mixed case and by an index placed after the input placeholders, and check that wasNull follows a null output. It should check that an unknown name or an out-of-range index raises the no-such-parameter error. It should also confirm the returned result set still yields its first row.